When the authorization-code exchange succeeds, the token handling is hidden behind a general-purpose runner that picks its behaviour from a bare numeric case. Nobody reading the login flow can tell what gets stored, in what order, or under which temporary user. Making sense of login bugs means jumping into that runner and matching argument positions by hand.

I want the success path to show its own steps plainly: storing the tokens, creating the temporary user, caching the token and notifying any token listener. Login behaviour must stay exactly as it is today.

Today, on a successful response, `OAuthFlow` builds an `IamOAuth2Token` from the access token, scopes and computed expiry. It then hands that token, itself, the refresh token, `accountsServer` and `location` to `DeferredActionRunner` with selector 11 and invokes it. The real work happens in that runner's else branch, so the caller reveals nothing about it. I want to run that branch's body in place inside a `run` block. That way its locals stay scoped and it can use `response` and `this@OAuthFlow` directly. I prefer this to adding another numbered case or a named wrapper on the runner, because it puts the sequence where the token is created.

The step I have to get right is the argument mapping. The runner's slots are (location, clientName), and this call site passes (accountsServer, location). So `accountsServer` becomes the location, falling back to `AuthUtil.defaultLocation` when null. The local `location` ends up as the client name on the `UserRecord`. I keep that pairing exactly as passed and name the locals `caseLocation` and `clientName` so it stays visible. Whether the pairing is meant that way deserves a separate look.

The order matters and needs comments. The token gets the zuid "zuid_temp". The access token is inserted first, so a null refresh token throws at the `!!` only after the access token is already stored. The verifier code is copied into its own token and `codeVerifier` is cleared, so the step can run once only; a second run fails at `codeVerifier!!`. Next the temporary user is stored on `flow.tempUser` and inserted, and the token goes into `TokenCache` under its zuid. If `tokenListener` is set, it gets a `TokenInfo` with the remaining lifetime, which can be negative for an expired token. I keep the same listener dispatch call the runner case uses. Its helper names are unclear, but it probably launches the callback on a coroutine.

A test should run a successful exchange and check four things. The store holds access, refresh and verifier tokens under "zuid_temp". The temp user's location comes from `accountsServer` (or the default) and its client name from `location`. `codeVerifier` is null afterwards. The listener receives the access token with expiry minus the current time. A second case should check that a missing refresh token leaves only the access token stored.